Several list screens cast each item they get from their adapter's getData().get(position) to the element type, for example to GuideOrderLinkman. The casts are redundant, add noise and suggest the adapters are untyped. They should be removed without changing how any click handler behaves.

In the item click and child click listeners, the contact is read with (GuideOrderLinkman) myAdapter.getData().get(position) and stored in guideSubscribeAddress. It is then marked checked or used by the tv_set_default request and the other child actions. The cast only compiles cleanly without it if myAdapter is declared with its element type, so that getData() already returns a List<GuideOrderLinkman>. I expect that to be true here, because the sibling screens using week, time and order adapters follow the same pattern. I still need to check each adapter declaration before dropping the cast. A raw BaseQuickAdapter field would make the assignment fail to compile rather than change behavior.

I am dropping the casts rather than reading from the adapter parameter the callback receives. That parameter is typed raw, so it would still need a cast, and myAdapter is the typed reference. The same edit goes into the buy-address, server-info and consumption-orders screens so they stay consistent. Behavior does not change. The only real check is that the project compiles with no new unchecked warnings, and that tapping a row still selects the same contact.